Several test classes set up a ghost on the player's square with the same hand-written block of array writes. RulesTest keeps a private helper for this, while HighScoreTest and PlayTest copy it inline. I want one shared way to stage this so the tests stay consistent and are easier to change.

Today RulesTest has a private ghostOnPlayer that always takes ghosts[0]. It copies vars[16] and vars[17] into slots 0 and 1 and writes the mode, kind-2 flag and start-area flag into slots 7, 9 and 14. HighScoreTest and PlayTest repeat these writes inline. HighScoreTest skips slot 9, and one PlayTest loop stages ghosts 0 and 1, so ghost index 0 can't be hard-coded. I'll move the helper into Host as a static method that takes the game and a ghost index and returns the array, because Host already holds shared test setup and the tests use it.

The missing slot 9 write in HighScoreTest and the PlayTest loop matters. With the shared helper, those call sites now set it to 0 explicitly. The earlier step of the HighScoreTest scenario probably leaves that flag at 0 already, but I still need to check that. The assertions themselves stay as they are: the vars[1] values, the score + 40 for a flagged ghost, and gh[7] dropping to 0.